When the system destroys the main screen without going through finish(), as it does on rotation, the old screen keeps its broadcast receivers and its interstitial ad. After a rotation, the abandoned screen can still react to events alongside the new one. Repeated resumes while no ad is ready also pile up interstitial instances. Each screen's receivers and ad should be released when that screen goes away, and only one interstitial should stay alive at a time.

Today the receivers registered in registerReceivers are only removed from finish() through unregisterReceivers, and onDestroy does nothing beyond calling super. A rotation destroys the activity without finish(), so the old instance keeps its receivers and its MaxInterstitialAd with this activity as listener. The recreated instance then registers another set, so probably both answer the same broadcasts. A test should pin this down: after a recreate, tapping the options page's share row moves only the new screen's pager to the share page, and the old pager stays at item 0. Separately, scheduleInterstitialLoad posts a new init on every resume while no ad is ready. Each init reaches createInterstitial, which overwrites interstitialAd without destroying the previous one.

I keep finish() as it is and also clean up in onDestroy: call unregisterReceivers, then destroy the interstitial and null it. I wrap this in a try/catch, because after finish() has run, unregisterReceivers may find the receivers already gone. I still need to confirm that unregisterReceivers can be called twice. In createInterstitial I destroy any existing ad before making the new one. I also update the two doc comments.